Across the app, every `findViewById` result is cast by hand to `TextView`, `Button`, `Spinner` and so on. These casts add noise, and newer tooling flags them as redundant. Drop the explicit casts project-wide, including in `SlideListAdapter`'s view holder setup, without changing behaviour.

In `SlideListAdapter.getView`, when `convertView` is null, I inflate `show_slidelist` and fill the `SlideViewHolder` fields `nameView`, `browseButton` and `deleteButton`. Each comes from `convertView.findViewById` with an explicit `(TextView)` or `(Button)` cast. I take it that the compile SDK's `findViewById` is generic over `View`, so the return type is inferred from the assignment target and the casts are redundant. If that is not the case, removing them will fail to compile. Dropping them makes the code read the same as the other adapters and activities I'm changing in step.

The runtime check does not go away. It moves into the generated cast at the assignment, so a layout id bound to the wrong widget type still throws `ClassCastException`, as it does now. The holder field types must stay as `TextView` and `Button` so inference still works. No test needs to change. A build plus a quick render of the slide list is enough to confirm it.